The home screen code refers to the Material 3 color scheme and typography through the unclear names W_2 and x3, and picks text styles through single-letter fields like k, g and n. Readers can't tell which colors or type styles are used. Code across the home screens should say plainly which theme values it uses, and rendering must not change.

Today HomeItemContent gets the theme objects out of the composition locals and casts them to W_2 and x3. It then reads fields such as w and k before passing them to t3.b. The other home files do the same, with k, g and n on x3 and w, s and c on W_2. Nothing says which type scale entry or color role these are. That makes the code hard to review or change. Given how the sibling files use them, x3 is the Typography, with k as bodyLarge, g as headlineSmall and n as labelLarge. W_2 is the ColorScheme.

I plan to rename the imports and casts to ColorScheme and Typography and to use the named typography properties. The rename has to reach every file that imports these, so the other home files change as well. The color fields w, s and c keep their current names for now, because I cannot yet tell which roles they map to. Guessing a role wrong would mislead the next reader. The composition locals (Y_2.a, y3.a) and the t3.b arguments stay as they are. A screenshot or UI test should confirm that the item text keeps the same color and body style.